In Main.getAnimalSelector, the local variable holding the looked-up plugin is named AnimalSelector, the same name as the class it is checked against and cast to. This makes the method confusing to read and maintain. The variable should follow normal Java naming, and behaviour should stay exactly as it is.

Right now getAnimalSelector fetches the "AnimalSelector" plugin from the plugin manager into a local Plugin named AnimalSelector. It then writes `AnimalSelector instanceof AnimalSelector` and `(AnimalSelector)AnimalSelector`. Java resolves these by context, so the code compiles, but a reader has to work out which token is the variable and which is the type. I'll rename the local to animalSelector, in camelCase, and update its three uses: the null check, the instanceof check, and the cast in the return.

The logic itself stays as it is. A null or mismatched plugin still logs the same warning and returns null, and the redundant null check before instanceof can stay. I'm limiting this to the name rather than restructuring the method. This fits the small cleanups elsewhere, such as dropping redundant String.valueOf calls and casts. A test would only need to confirm the same return values and the same log message for the missing-plugin and wrong-type cases.